The comments in the composable content classes still describe the composer with short, meaningless method names such as B(), O(), T(...), p(false), p(true) and X(). Meanwhile the code around them calls getSkipping(), skipToGroupEnd(), startReplaceGroup(), endReplaceGroup(), startReusableNode() and endNode(). Anyone reading the skip guards or the group and node pairing has to translate each comment back to the real call, and that is easy to get wrong. The comments should name the same methods the code calls and keep their meaning.

In HouseSpriteItemContent the code already uses readable composer calls. The skip guard checks whether (i2 & 147) != 146 or !composer.getSkipping(). The key-hash update runs when composer.getInserting() is true or rememberedValue() differs from i3H. The body opens with startReplaceGroup(2088725919), and after the Canvas call it closes with endNode() and endReplaceGroup(). The comments next to these lines still refer to O(), B(), T(...), p(false), p(true), X() and a bare O. One comment uses O() to mean skipToGroupEnd(), and another uses plain O to mean getInserting(). That split alone shows how the old names confuse a reader.

I am changing only the comments and leaving the logic alone. Wherever a comment names a composer method, it should use the name in the neighbouring line, so the reader never has to map names. I am not adding a glossary or a legend that maps old names to new ones, because that would keep the unclear names in circulation. Each comment keeps its claim. The 147/146 masking explanation stays. So does the note that each replace group is closed in reverse order, and the point that endNode() pairs with startReusableNode() while endReplaceGroup() closes the group with key 2088725919.

The same renaming is needed in the other content classes, including EssenceScreenContent, SeasonalEventContent and SkillProgressContent. Their comments on the 11 or 0xb mask guards, the createNode/useNode choice and the changed() checks need the same wording. I would then search the remaining files for stray references like ".B()" or "p(false)" inside comments. Since behaviour does not change, no new test is needed. The existing build and composition tests should still pass unchanged.